Code across the app gets the application context through `Application.getInstance2()`, an accessor with an unclear name that sits beside the plain `getInstance()`. All callers should use the single, clearly named `Application.getInstance()`. That gives the codebase one consistent way to reach the application context.

Right now the video holder calls `Application.getInstance2()` in two places. One is when it builds the emoji spannable from the HTML-parsed content. The other is in `resumeVideo`, which checks `NetworkUtils.isNetworkAvailable` and returns early if the error view is visible and there is no network. Many other call sites do the same: toasts, user-info edits, KV stores, the clipboard, lifecycle callbacks, cookie sync and the player listener. The name `getInstance2` does not say how it differs from `getInstance`. I want each of these to call `Application.getInstance()` instead.

The swap should not change behaviour, provided both accessors return the same application object. I still need to confirm that in `Application`, including whether either one can return null early in startup. The early-return condition in `resumeVideo` and the HTML-then-emoji order stay as they are. Other call sites in files I have not touched yet also need switching. After that, I should check whether `getInstance2` can be removed. A test should confirm that `resumeVideo` still skips starting playback while the error view is visible and no network is available.